In RemoteConfigHelper, the public field that holds the SettingsRepository is called `connectivity`. The name hides what the field holds and misleads anyone reading or using the helper. It should be named after its type so the code reads plainly.

The constructor takes a SettingsRepository and stores it in a public final field named `connectivity`. The fetch path then guards remote config initialisation with `this.connectivity.isConnected()`. The name probably comes from that one use, but the object is a settings repository, not a connectivity service. Anyone reading the field elsewhere gets the wrong idea of its type. I'll rename the field to `settingsRepository` to match the constructor parameter and update the assignment and the `isConnected()` call. Behaviour stays identical.

I could instead leave the field alone and add a well-named accessor, but that keeps two names for one thing. A plain rename is cleaner. Because the field is public, other classes may read `connectivity` directly. I still need to search the project for such references and update them, or the build breaks. A test only needs to confirm compilation and that the connected check still gates the remote config setup.